Reading a document's analysis fails with a NullPointerException when the stored analysis column is null, even though the row exists. Checking whether a document's discovery ignore list has been updated also throws when the flag is null. Both should treat null gracefully instead of crashing.

When the record is found, the analysis lookup calls getValue on the ANALYSIS field and immediately calls getBytes on the result, so a null value throws a NullPointerException. For a null column I want an empty stream. I could return Optional.empty() instead, but a null column on an existing row still means "record present, no content", so I'll read the value into a local and substitute an empty string. Callers then still get Optional.of, and only a missing row gives empty.

The ignore-list check returns result != null && result.component1(). component1() is a Boolean, and unboxing a null throws a NullPointerException. That gets caught and rethrown as an SQLException, which is misleading. Boolean.TRUE.equals treats null as false. FolderRepository has the same pattern and needs the same fix. Tests should cover a row with a null analysis, which should give an empty stream, and a null flag, which should give false with no exception.